The canvas screen's helper code no longer builds against the current list adapters and the preview video player. The crop-ratio, background-ratio, colour, gradient, pattern and blur pickers set their selected item through a call that the adapters do not offer. The crop listener also reads the player's current video position in a way the player does not support. The screen should compile again and keep working as before: the right ratio or background is highlighted when a project opens, and the crop listener records the current clip position together with the crop points.

Each of the six picker setups walks its list and picks the entry that matches the project. Crop and background ratio match by exact ratio equality, and colour, gradient, pattern and blur match by `positionInList` against the item id. The code then calls `setPositionSelect(index)` on the adapter. The unchanged lines already read `backgroundCanvasAdapter.positionSelect` and `cropCanvasAdapter.positionSelect` as plain properties when posting the delayed partial update. So the adapters expose a mutable `positionSelect` property, and the setter-style call is the part that fails. In `initCropListener`, `CanvasFragment.currentPosition` is read from `previewVideo.currentVideoPosition`, but elsewhere the preview player is mostly used through getter and setter functions (`getCurrentVideoPath()`, `setProjectFull`, `setBackground`). Its position accessor probably has the same shape.

The fix I prefer is to match the call sites to the APIs as they stand: assign `positionSelect = index` directly, and call `getCurrentVideoPosition()`. The other option is to add a `setPositionSelect` method back into every adapter, or property wrappers onto the player. That would give each class two ways to do one thing. The sibling pager adapter and the new canvas fragment are being moved to the same forms anyway, so the call sites should follow suit.

I still need to check that whatever `setPositionSelect` did is covered by the property setter. If it also redrew the old and new rows, plain assignment might drop that. Crop and background ratio still post their own `notifyItemChanged` with a payload after one second, so they are probably fine. Colour, gradient, pattern and blur have no refresh after the loop, so I will look at whether `positionSelect` has a custom setter, or whether binding happens after this point. I also need to check what type `getCurrentVideoPosition()` returns. `getCurrentVideoPath()` needs a non-null assertion elsewhere, and I don't want the assignment to the shared `currentPosition` companion field to break on a nullable type. The null-array case in the crop listener still leaves both statics untouched.

The first test is simply that this module compiles together with the other changed files. Beyond that, a test should check that opening a project whose crop ratio and screen ratio match a list entry highlights that entry. It should also check that a stored `positionInList` selects the matching colour, gradient, pattern or blur item, with blur stopping at the first match within the first five entries. Finally, it should check that a crop callback stores both the points and the player's current video position.